The store qualification screen's binding class is out of step with its base binding and the login helper. It still refers to view and view-model fields that the base no longer declares, and it builds the licence image address from the helper's token instead of the image base URL. It also does not accept the view model through the generic variable-setting path, so a caller that passes it by variable id gets nothing bound. The class should build again, accept the view model by id, and show the licence image and qualification texts in the views the layout actually has.

Today StoreZzBinding2 stores the view model in mViewModel and reads it back from there in executeBindings. It writes into views named logo, creditCodeText, idNameText, companyNameText, addressText and dateText, and clears their tags in the constructor. The licence image address is viewModel.loginHelper.getToken2() joined to zzInfo's licensePic and passed to ImageLoader2.loadImage. There is no setVariable override, so a generic call that hands over the view model by id never reaches setViewModel.

The cause is that the surrounding code has moved. StoreZzBinding probably now declares the view-model field as viewModel and the views under the names imageView10, storeName, textView85, textView15, textView94 and textView92, so every reference to the old names fails to resolve. The neighbouring bindings that change with this one, ShopInfoBinding, ItemRefundListBindingImpl and OrderDetailBinding2, are being brought in line with their bases the same way. The image prefix is meant to be an address, and the helper's getImageBaseUrl() is the one that fits a path like licensePic. A token in front of a file name was never going to make a loadable URL.

I rename to the base's fields rather than adding fields of my own in the subclass. Shadowing the base's fields would compile, but then anything that reads the base's view model or views would see nulls. Some new names look unrelated to what they show. storeName gets the credit code, and textView15 gets the company name. That is unclear, but I keep the same slot for each value as before and only follow the base's naming. Where viewModel was already the name of the local in executeBindings, I qualify the read with this. I leave the local variable names, such as viewModelToken2, as they are to keep the change narrow, and only fix the comments that describe the getter call. The date strings come from textView92's resources, the same view that was dateText, so the resource lookup still goes through the view that shows the date.

For setVariable I follow the pattern ShopInfoBinding is getting. It compares the literal id, here 48 for the view model. It casts the value and calls setViewModel, returns true on a match, and returns false for any other id. Routing through setViewModel keeps the dirty flag 0x2 and the rebind request in one place. A null value passes through, and setViewModel is @Nullable. An object of the wrong type with id 48 throws ClassCastException, which matches how the other bindings behave. I still need to confirm that 48 is the viewModel id in the generated BR for this module.

Other things stay as they are. The field registration of zzInfo is unchanged, and so are the 0x7, 0x8 and 0x10 dirty-flag tests and the 0x4 initial flag. When loginHelper is null, the prefix is still null and the joined string still carries the text "null", since I only swap the getter. I should check that getImageBaseUrl() exists on the login helper type with a String return. I should also check whether anything else still calls getToken2() for this purpose. The layout that declares the viewModel variable may need a look too.

A test should pin down a few things. setVariable(48, model) should return true and store the model. Any other id should return false and change nothing. After executeBindings with a model whose helper returns a known base URL, imageView10 should be asked to load that base URL followed by licensePic. storeName, textView85, textView15 and textView94 should get the credit code, id name, company name and management address. textView92 should get the formatted date text. With no view model, the first pass should leave all of these texts null.